The login screen fragment does not build. Several of its calls use names that the classes it depends on do not provide: the click streams on the close, register and third-party login icons, the WeChat and national-certificate presenters, the callback methods it overrides, the pager adapter lookup, and the navigator. The goal is for the fragment to compile against the presenters, view interfaces, adapter and RxView as they actually stand, with close, register, WeChat and national-certificate login, captcha error reporting and the account-info handoff still wired to the same buttons and events.

Right now the fragment calls things like RxView.a(view), wxLoginPresenter.login(), nationCertificatePresenter.startVerify() and loginWithCertificate(...), loginPresenter.onCaptchaSentError(...), and pagerAdapter.getFragmentAt(...). It also overrides onNationLoginFailed and onWxLoginFailed. None of these match the API that the surrounding classes expose. The sibling LoginOrSignupFragment has the same problem with RxView.a, ContextCompat.b and ContextCompat.c, so this is a project-wide naming mismatch and not something specific to this screen. The fix is to point each call at the name the dependency really has. I'm not adding adapters or wrappers.

The click wiring is the simplest case. Every RxView.a becomes RxView.clicks, and the throttleFirst(1, TimeUnit.SECONDS) and the subscribe targets stay as they are. That keeps the double-tap protection the comment describes. The presenters map as follows: startLogin and startCertification replace the old entry points, verifyIdentity replaces loginWithCertificate, and handleAuthResult replaces loginWithAuthCode. I have to watch argument order on the last two. verifyIdentity still takes the channel string "CT_DID_APP" first, followed by certType and certBase64. handleAuthResult takes the auth code first and "WECHAT_MOBILE_APP" second, which is the reverse of the old call. Passing them in the old order would compile, since both are strings, and would quietly send the wrong values.

The overridden callbacks become onError(Throwable) for the national-certificate path and onLoginError(Throwable) for the WeChat path. They get those names because the interfaces the fragment implements declare them that way. Their bodies still go to PluginRegistry's handleNationLoginError and handleWxLoginError respectively, so the routing by login type is kept. Separately, inside the captcha-send error callback, loginPresenter now receives onLoginError(code, message) instead of onCaptchaSentError. This is a different class from the fragment's own onLoginError(Throwable), so there is no overload clash. The agreementChecked = false reset just before that call stays.

Three substitutions need a closer look before I trust them. First, in the loop over MobileLoginFragment pages I'm swapping stopCountdown for startCountdown. The nearby comment talks about hideLoading2 deciding whether to stop the countdowns, so I still need to confirm that this really is the right behaviour for that path. Second, the account-info handoff will build its Intent from getNavigator().getLoginActivity() instead of getAccountInfoActivity(). It still passes INTENT_KEY_ACCOUNT_INFO and INTENT_KEY_ACCOUNT_TOKEN, and the host activity checks result code 100, so whichever activity the navigator returns must read those extras and return that code. Third, getItem on a pager adapter often creates a fresh fragment instead of returning the one already shown. If this adapter behaves that way, the instanceof MobileLoginFragment check would be asking a new page about its privacy checkbox, which is wrong.

Other files have to move in step. LoginOrSignupFragment needs its RxView, ContextCompat, captcha-button and presenter calls lined up the same way. The view and presenter interfaces need to actually declare the names this fragment now uses, or the overrides will fail to compile in a different place.

Tests should pin down the following. Each throttled button fires its handler once for two taps within one second. The WeChat auth code reaches handleAuthResult as the first argument, with "WECHAT_MOBILE_APP" as the second. The national-certificate flow passes "CT_DID_APP", certType and certBase64 in that order, and does nothing when either certificate value is empty. WeChat and national-certificate failures each reach their own PluginRegistry handler. The privacy check on the currently visible MobileLoginFragment is the one consulted before third-party login starts. The countdown state after the MobileLoginFragment loop runs should also be pinned, so the startCountdown question gets answered explicitly rather than left to chance.